The countdown shown in the sale/offer dialog keeps running after the dialog is dismissed or the activity is finishing or destroyed. Ticks then do nothing, but the timer lives on in the background indefinitely. The countdown should stop once the dialog closes or its screen goes away, so it no longer holds resources or work for a dead screen.

At present, mCountDown is scheduled at a fixed rate with tickInterval. Each onTick first checks that the context activity is neither destroyed nor finishing, and only then updates the remaining-time views, shown as HH:mm:ss. When that check fails, the tick simply returns. Nothing ever cancels the timer, so it keeps firing for as long as the process lives. It also keeps a reference to the activity and the dialog views. Dismissing the dialog has no effect on it either.

I'll handle both exits. In onTick, when the activity is finishing or destroyed, I call cancel() in an else branch. I also put an OnDismissListener on alertDialog that calls mCountDown.cancel(), which needs the DialogInterface import. I'll fix the existing comment so it says the countdown stops rather than that ticks do nothing. Calling cancel twice, once from each path, is probably harmless for a Timer-like type, but that is worth checking. One caveat: setOnDismissListener replaces any dismiss listener set elsewhere on this dialog, and I still need to look at that. A test should check that no ticks follow a dismissal, and that the timer stops once the activity finishes.